The fragment-hiding method on the editor views is named `pushFragment`, but it actually pops or hides the given fragment, and a null argument clears all of them. Callers that close panels read as though they open one. Rename the interface method so its name matches what it does.

In `FragmentView`, `pushFragment(Class)` sits next to `pushFragmentWithArgs`. The name suggests it opens the fragment, but the implementations in `ImageEditActivity`, `ImageFreeActivity` and `BaseAttachFragment` call `popFragment`, or `popAllFragments` when given null. In `TattooPresenter`, `onTattooSaved`, `cancelTattoo` and `addTattoo` all call it to close `ImageTattooFragment`. `addTattoo` even calls it right before `pushFragmentWithArgs(TattooFragment.class, ...)`, which makes the sequence look like two pushes. Since the behaviour is correct, I'm only renaming it to `removeFragment`. I'm not changing the semantics or adding a second method alongside the old one.

Renaming an interface method means every implementation and every caller has to change at the same time, or the build breaks. That covers both activities, `FreeBaseFragment`, `BaseAttachFragment`, the presenters (`ImageEdit`, `ImageFrame`, `FreeEdit`, `Tattoo`), `CollageMenuClickListener`, `TattooFragment` and `ImageBackgroundFragment`. Null callers such as the text and filter paths keep their "hide all" meaning. A compile-time check is enough here, together with one test confirming that closing the tattoo panel still pops `ImageTattooFragment`.